The activities call the same setup steps under unclear or differing names: the locale wrapper, the data-binding flush (a bare `o()`), and an activity helper called `applyDefaults` on one screen and `configure` on others. Screens should call these steps the same, self-explanatory way, without changing behaviour.

Right now this settings screen wraps its base context with `LocaleContextWrapper.wrap`, while other screens use `LocaleHelper.wrap` or `LocaleHelper.applyLocale`. After `setModel` it calls `binding.o()`, a name that says nothing, though it should probably flush pending bindings. It then calls `ActivityHelper.applyDefaults`, which other screens call as `configure`. I want one locale entry point on `LocaleContextWrapper` that is named for applying the settings language, the standard `executePendingBindings()` on the generated binding, and one descriptively named `ActivityHelper` call. I am renaming rather than adding aliases, so no screen keeps the old names.

The same edits go into the licence, error, confirm-message and upload-queue screens. So do the related DAO and `AppUtils` renames, and every call site still needs a search. I still need to confirm that the renamed locale method and `ActivityHelper` method behave exactly like the ones they replace. Tests should pin down that the chosen language still applies, and that bound values are in the views before `findViewById` runs.